The dashboard item adapter, and the fragment adapters next to it, are written against terse, unclear names such as `b_2`, `o_2`, `f_2` and `g_2`, with calls like `c1`, `S` and `p1`. Nobody can tell at a glance what this parsing code does, and it is hard to check against the Apollo Kotlin runtime it relies on. I want these adapters written against the standard Apollo adapter, JSON reader/writer and type-condition API, with readable names. Parsing and serialization of dashboard items must behave exactly as they do now. The point is to make the code readable and maintainable.

`DashboardItemAdapter` reads a polymorphic dashboard item. It loops over the object's keys, matching only `__typename`, and stops at the first other key. It fails with "__typename was not found" if the key is missing. Then it checks five type conditions one after another: Tidbit, Divider, Title, Milestone and ZeroStateCard. For each match it rewinds the reader and lets the matching fragment adapter read the whole object again. Writing emits `__typename` first and then calls `writeValue` for each fragment that is not null, all in the same object.

None of this logic is wrong. The problem is that every collaborator has a name that says nothing. `b_2` is the adapter interface and `o_2` the scalar-adapter holder. `f_2` and `g_2` are the reader and writer, and `d_2.a` is the string adapter. `k_2.a(k_2.c(...), ...)` evaluates a possible-types condition. On the members, `c1` selects a name, `S` rewinds and `p1` writes a name. `b` and `a` are the read and write overrides. These map one-to-one onto Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter`, `possibleTypes(...).evaluate(...)`, `selectName`, `rewind` and `name`. `customScalarAdapters.e()` becomes `adapterContext`, and `.e().b()` becomes `adapterContext.variables()`.

I'll do a straight rename and leave the structure alone. The code might tempt me to fold the five `if`s into a `when` on `__typename`, but that would change behaviour. Today each condition is evaluated on its own, so more than one fragment can be filled for one typename, and a `when` would stop at the first match. The per-branch `rewind()` also stays, because each fragment adapter has to start from the top of the object. I'll keep the odd pairing where the "Divider" condition fills `_flag` as it is. This is a naming change, not a remapping. The `null` last argument to `evaluate` and the variables and context arguments stay in the same positions.

For edge cases: a typename that matches none of the conditions still gives an `ItemVariantDto` with every fragment null. A missing `__typename` still hits the same required check. On the write side only non-null fragments are written, and their keys follow `__typename` in one object. That order has to stay, because the read side relies on rewinding the same object.

This can't be done in one file. The adapter now calls `TidbitAdapter.fromJson`, `FlagAdapter.fromJson`, `TitleAdapter.fromJson`, `LoanStepAdapter.fromJson` and `IllustrationAdapter.fromJson`, so those adapters need the same treatment. `LoanStepAdapter`, `TypenameFragmentAdapter`, `NodeFragmentAdapter` and `ItemFragmentAdapter` are being converted alongside this one. I still need to check the remaining fragment adapters and any caller that invokes `.b(...)` or `.a(...)` directly. Comments that mention `b` as the read method should say `fromJson` instead. The public `writeValue` helper keeps its name and gets the new parameter types, since parent adapters call it.

Tests should pin down behaviour, not names. For each of the five typenames, parsing a sample object should fill exactly the expected fragment and leave the others null. Serializing the result and parsing it again should give an equal value. An unknown typename should yield all-null fragments, and an object without `__typename` should fail. If any typename satisfies more than one condition, a test should confirm that every matching fragment is filled. Finally, serialized output should start with `__typename`.